TrackAnaliser offers two public getters that answer the same question: whether video data exists. One is only a thin alias of the other. Collapse the API to the single existing accessor, isVideoDataExists, so callers and tests stop using the redundant name.

TrackAnaliser already tracks a videoDataExists flag and exposes it through isVideoDataExists. It also has isVideoStreamDetected, which does nothing but return isVideoDataExists(). The two names for one fact invite confusion about whether "stream detected" means something stricter than "data exists". It doesn't. I'd rather delete the alias than keep it or make it the primary name, because isVideoDataExists matches the backing field and is already the real implementation.

Removing the method breaks every caller. The one I know of is AudioPlayerRow, which picks GROUP_CALL_VIDEO vs STATIC_GROUP_CALL_VOICE from it after doFinishAndFixLength. It switches to isVideoDataExists with identical behaviour. Other references probably need a search. In RtpPacketTest the assertions move to the kept getter. The test still pins down the same behaviour. The ciphertext that only looks like H.264 leaves video undetected. The genuine packet sets it. The audio source count stays 3, and the finished length is 400.